QuestionnaireListFragment's imports still point at stale packages. AppConfig, JsonContainer, LocalizedTitle and the event bus types resolve under names the rest of the codebase no longer uses. The fragment should import them from the same packages its sibling screens use, so it compiles and stays consistent with them.

Right now the fragment takes AppConfig from common and JsonContainer and LocalizedTitle from launch. It takes EventBus2 and Subscribe from an eventbus package. Other screens touched alongside this one have settled on app.common.AppConfig and on navigation.JsonContainer and navigation.LocalizedTitle. For the event bus they use greenrobot's EventBus aliased as EventBus2, together with org.greenrobot.eventbus.Subscribe. The other app.common imports here, ColorResolver and CommonUtils, already follow that layout, so AppConfig is the odd one out.

I'm aliasing the greenrobot EventBus as EventBus2 so the fragment body doesn't need renaming. The alternative is to rewrite every EventBus2 reference, and I'd rather keep this an import-only fix. The risk is API mismatch. If the body calls EventBus2.getDefault(), registers, or has @Subscribe methods, those probably map directly, but I still need to check any thread-mode or sticky usage. The test that matters is a successful build, plus checking that questionnaire filter events still reach the fragment's subscribers.